When a traced interface method throws, callers going through the tracing proxy get a reflection wrapper exception (or an undeclared-throwable wrapper) instead of the exception the real implementation threw. The proxy should be transparent, so callers see and can catch the original exception exactly as without tracing.

In InterfaceTracer's invoke handler, the call is logged with logCall and then forwarded with method.invoke(base, objects). Reflective invocation wraps anything the target throws in an InvocationTargetException, and the handler currently lets that wrapper propagate. Because InvocationTargetException is checked and usually absent from the interface's declared throws, the Proxy machinery probably wraps it again in an UndeclaredThrowableException. Either way the caller loses the real exception type, and catch blocks written against the interface stop matching.

I plan to catch InvocationTargetException around the forwarding call and rethrow getCause(). invoke is already declared to throw Throwable, so nothing else needs to change. Once the cause is rethrown directly, RuntimeExceptions, Errors and declared checked exceptions pass through untouched. I keep it narrow on purpose. IllegalAccessException and IllegalArgumentException still escape as they are, since they point to a tracer fault and not to anything the target did.

Tests should pin down three things. A target that throws a runtime exception reaches the caller with the same instance. A declared checked exception is catchable by its own type. Futures that complete exceptionally are still handled by the existing future-tracing path. It still needs a look whether a request logged before a synchronous throw should also get an error response traced.